In the interest calculation routine `computePenalty`, some names mislead readers. The two date parameters hold full date strings, with the year-month and day parts sliced out and used directly in a query, yet their names end in "Flag" as if they were booleans or markers. The per-transaction day count has a name that says nothing about interest days. Anyone reviewing the interest math has to work out what each value really is. Please give these clearer names so the code reads plainly, with no change to results, the returned rows or the method's call shape.

Right now `computePenalty` takes `paymentDateFlag` and `statementDateFlag`. Neither is a flag. `statementDateFlag` gets sliced with `substring(0, 7)` for the year-month, which goes through `CommonUtils.previousMonth`, and with `substring(8, 10)` for the day. It is also passed as the upper bound `post_date<=?` in the query on `lq_trans_details`. `paymentDateFlag` goes into `dateHelper.daysBetween` twice: once against `compareDate` to get `overdueDays`, and once per transaction to get that row's day count. Both are date strings in a fixed layout. The javadoc describes them as the repayment day and the statement day. The names are the only thing that says otherwise.

The loop variable `prefrontingDay` is the number of days from the transaction's `post_date` to the repayment date. The comment already calls it the interest days for the transaction. In the partial-coverage branch and the fully-overdue branch it is extended by `overdueDays`, and that extended value is what goes into the `dayNumber` entry of each returned map. It is plainly an interest day count, so `interestDays` fits both the base value and the extended one.

I rename the two parameters to `paymentDateStr` and `statementDateStr`. That matches the neighbouring `paymentAmountStr` and the local `fromDateStr` and `transDateStr`, so the renamed parameters follow one convention with them. I considered folding the renames into a cleanup of the mayBeRate logic, since the first branch checks `mayBeRate` in an `if` and then again in a ternary. I am keeping this strictly a rename, so reviewers can confirm behaviour is unchanged by reading names alone. Any logic change belongs in its own piece of work.

Everything that touches these names has to move together. That means the javadoc `@param` tags, the comment stating that the window ends at the statement date inclusive, the `fromDateStr` construction, the `daysBetween` calls, the `selectionArgs` array of the query, and every use of the day count. Those uses are the four penalty formulas that multiply by `CommonUtils.fineThreshold`, the two `+= overdueDays` extensions, and the `String.valueOf` for `dayNumber`. Java callers pass arguments by position, so parameter names do not affect callers. The parameter order and the types stay as they are, so no other file should need edits. A quick search for the old identifiers is still worth doing, in case something refers to them in comments or documentation.

There are few edge cases, because nothing is evaluated differently. The one thing to watch is `interestDays` in the partial-coverage branch. It must still be used first without `overdueDays` for the covered part, then extended, then used for `tempMoney`. If the rename reorders those statements, the split-transaction penalty would silently change. The comment about `dayNumber` recording the extended count in the last two branches stays accurate and needs no rewording.

A test should pin down that results are the same before and after. Seed `lq_trans_details` for a card with several `sz_flag=0` rows in the statement window. Include one transaction fully covered by the repayment, one that straddles the repayment amount, and one after the amount is used up. Call the method with `mayBeRate` both true and false, and assert the returned total, each row's `dayNumber` and each row's formatted penalty. Also check that a transaction dated exactly on the statement date is included, while one on the previous statement day is excluded, so the inclusive and exclusive window bounds survive the renamed arguments.